The dismiss action in the Compose UI is built on unclear placeholder types and calls such as FocusController.setActive and ActionCallback.run, and these no longer match the real framework. It should clear focus and hide the software keyboard through the real Compose and Kotlin types, so the code compiles against them and is easy to read.

Today DismissCallbackAction keeps a FocusController and an optional ActionCallback. When invoked, it calls setActive(false) on the controller, then run() on the callback if that is not null, and returns Unit.INSTANCE. The names hide what is really happening, which is that focus is cleared and the keyboard is closed. The imports come from odd packages (in, p1, um, app.input2) rather than from the kotlin and androidx.compose types they stand for. Other Compose classes, such as the DismissCallback in the sheet package, are moving to kotlin.jvm.functions, kotlin.Unit, FocusManager and SoftwareKeyboardController, so this class should follow the same mapping.

I keep the field names navigator and onDismiss and keep the constructor order, which makes it likely that the callers only need their argument types updated; I still need to check each of them. The order of work stays as it is: clearFocus(false) always runs first, then hide() runs only when the keyboard controller is not null. A null controller has to remain allowed. A test should check exactly that order, and check that a null controller still leads to clearFocus and returns Unit.